The deal-detail observers are written against an unclear lifecycle API, with names like `t`, `c(Object)` and `s.b`, and use raw casts, which makes them hard to read and type-check. The deal-detail screen should run on the standard androidx `LiveData`/`Observer` types, with typed callbacks and the same behaviour.

Today `ExpandedStateObserver<T>` implements the raw interface `t`. Its `c(Object)` casts the value to `DealDetailBase`, reads `owner.liveData` from a `DealsViewModel.OfferObserver`, and publishes `h_2.a(state, EmptyState.INSTANCE)` through `b(...)`. The generic `T` is never used, and the cast hides what type the observer really receives. The view model and `OfferObserver` are moving to `MediatorLiveData` and `Observer`. `OfferObserver` now sits at package level and exposes its mediator as `favorites`. So this class has to implement `Observer<DealDetailBase>`, override `onChanged`, take an `OfferObserver`, and write through `getFavorites().setValue(...)`. That getter is how the Kotlin `val favorites` appears from Java.

I'm using `Objects.equals` for the comparison because it is null-safe: a null state yields false rather than throwing. That probably matches what `h_2.a` did. The class comment should name `owner.favorites` rather than `liveData`. A test should check that when the offer is null, emitting `EmptyState.INSTANCE` on `stateLiveData` publishes true and any other state publishes false. It should also check that a non-null offer forces false and detaches the state source, so later states no longer change the value.